Callers of the speaker service pick what it does by passing bare numbers as the action id: 1 for speakers, 2 for questions, and so on. That makes the calls hard to read and easy to get wrong. Every caller should name the action it wants instead.

In this helper, the startup sync enqueues SpeakerService twice, with the literal actions 1 and 2. The same style shows up elsewhere. The FCM listener uses 1, 5, 2 and 6 for speaker sync, speaker delete, question sync and question delete. SpeakerActivity uses 3 to ask a question, and SpeakersAdapter uses 4 to vote. Nothing at the call site tells a reader what 1 or 2 means, and a typo would silently trigger the wrong branch. The fix is to reference named action constants on SpeakerService, such as ACTION_GETSPEAKERS and ACTION_GETQUESTIONS, the way the RSVP line here already uses RSVPService.ACTION_GETRSVP. I'd rather follow that existing pattern than introduce an enum, because the value still travels as an int extra.

The constants need to keep the exact values the service already switches on, or behaviour changes. I still need to check SpeakerService's dispatch and make it compare against the same constants. A test should assert each constant's value and confirm that the startup sync enqueues both the speaker fetch and the question fetch. The other services here keep their literal 1, which is out of scope for this change.